The toolbar menu item class in `controlfile` is called `MenuItem2`. The name is unclear and sits awkwardly next to Android's own `MenuItem`, which the same activities use in their click listeners. It should get a descriptive name, and every activity that builds toolbar items should use the new name consistently.

In this web view activity, `addMenuItems` overrides the `BaseActivity` hook that takes a `List<MenuItem2>`. It builds one refresh item from `R.drawable.toolbar_refresh` and `R.string.action_refresh` and attaches an Android `MenuItem.OnMenuItemClickListener` to it. Both types show up in the same expression, so `MenuItem2` reads like a numbered copy of the framework class rather than the app's own wrapper. A plain rename to `AppMenuItem` makes the difference clear. I am keeping this a pure rename, with no wrapping or changes to the API, so the builder-style setters still work as before.

The rename has to happen everywhere at once. The class itself, the `BaseActivity.addMenuItems` signature, and every subclass override need to change together, or the `@Override` annotations stop compiling. That includes callers that use the fully qualified `controlfile.MenuItem2` without an import, as well as fields typed with it. Behaviour should not change, so a successful compile plus a quick check that the refresh item still appears and still reloads the page covers this.